The invite-reviewer screen, and other activities built on the same MVP base class, talk to the framework through short, meaningless names. The base class, the lifecycle hooks that build the layout, inject dependencies and load data, the loading, message and navigation callbacks, and the presenter and loading-view fields all look like this. The code is hard to read and review, and easy to get wrong. These activities should use the framework's descriptive API names throughout. Every screen must behave exactly as it does today.

Today this activity extends `com.jess.arms.base.c` and overrides methods named `a(AppComponent)`, `a(Bundle)`, `b(Bundle)`, `b_()`, `b()`, `a(String)`, `a(Intent)` and `c()`. It reaches the presenter through a field `g_3` and the loading view through `f_3`. The helpers are no clearer: `com.jess.arms.d.a_2.a` sets up a RecyclerView, converts dp, and starts an activity, depending on the overload. `com.jess.arms.d.i.a` does a null check. I can only tell which is which by reading argument types, and the overloaded `a` methods make a wrong override easy to write without the compiler objecting.

The need is readability and safety, not a behaviour fix. I want this class written against the descriptive framework API. That means extending `BaseActivity` and overriding `setupActivityComponent`, `initView` and `initData`. The view callbacks become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter is used as `mPresenter` and the loading view as `mLoadingView`. The utilities become `ArmsUtils.configRecyclerView`, `ArmsUtils.dip2px`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. The alternative is a local wrapper or adapter class that maps the short names to readable ones. That would add indirection and leave two vocabularies in the codebase, so renaming at the call sites is the cleaner choice. Each override then states its role, and the `@Override` annotations stop a mismatched name from compiling.

Everything must stay behaviourally identical. `initData` still sets up the toolbar, configures the horizontal selected list and the vertical history list, zeroes the change duration, adds the 10 dp spacing decoration, and then calls `initSelected` and `requestReviews(articleId, true, true)`. The null checks around the loading view stay in both `showLoading` and `hideLoading`, and in `onDestroy`. The refresh spinner guard in `hideLoading` stays too. `showMessage` still checks for null before the bottom toast, and `launchActivity` still checks the intent before starting it.

There are internal callers of the old names inside the class that are easy to miss. `inviteFinish` calls the message method directly when the selection is empty, so it must call `showMessage`. `onBackPressed` passes a lambda that closes the screen, so it must call `killMyself`, which still just calls `finish()`. The clear-history confirm dialog, the two search navigations, and `onRefresh` and `onLoadMore` all go through the presenter and need `mPresenter`. If any of these is missed, the build fails, or a call binds to the wrong overload.

This is not a one-file job. `SearchReviewerActivity`, `MyWalletActivity`, `TSelectRecommedArticleActivity` and probably every other activity on the same base class need the same treatment, because the base class name changes for all of them. Some also touch other helpers, such as the soft-input and status-bar-height utilities and the photopicker grid divider. At least one generated Dagger builder uses different builder method names that also have to line up. For this file, the `DaggerInviteReviewComponent` builder calls `appComponent(...)` and `historyViewModule(...)`, and those stay as they are.

A test should pin down that the screen still wires up and behaves as before. Injection has to populate the presenter before `initData` runs, and the first load must request reviews with first-load and refresh both true. Pull-to-refresh and load-more must pass true and false respectively. Confirming with no selected reviewers must show the prompt and not navigate. The loading view must be hidden on destroy without crashing when it is null. Back must finish the activity only after the confirm dialog is accepted.